When a movable marker is dragged across the map and released, its stored location does not follow the drop. The location is only resolved on a later touch-down, so between gestures the marker's location and its drawn position disagree. A new touch can also move a marker that was never dragged, or start a return or bounce animation. The marker should take the geographic location under where it is drawn when the finger lifts. While dragged it is drawn lifted above the finger. The listener should see exactly a drag start and a drag end, with no cancel or click.

In AbstractMarker's view touch handling, onTouchDown clears `dragging` and then runs the drop logic. It reads the view centre. If `listener.containsPoint` accepts that point, it converts the point to a geo location, calls setLocation and starts the bounce animation. Otherwise it computes the offset from the stored location's screen point and starts the return animation. onDragEnd is empty. So releasing a drag commits nothing. The commit only happens when the next gesture starts, using wherever the view happens to sit then. That is the wrong moment. A plain tap on the marker also goes through this path and may bounce it or animate it back.

I'll move that whole block into onDragEnd, because the drop belongs to the end of the drag, and the view position there is where the user let go. I'll also clear `dragging` at drag end so the flag doesn't stay set after release. I'll leave the reset in onTouchDown alone; its comment says onDragStart sets it again. I'll keep the containsPoint branch as it is. A drop outside the accepted area should still animate back to the stored location, and the listener == null early return still guards both paths.

For the test I'll add a small drag helper to MapControlTest. It sends a down event, five interpolated moves with frames run in between, and an up event, then runs frames so the animations settle. The test places a movable DraggableMarker at TOKYO, drags it by (200, 300) pixels, and reads back `getMarkerLocation()` as a screen point. The marker is drawn 40 dp above the finger while dragged, so the expected point is the release x and the release y minus that lift, within one pixel. The test also asserts the events are exactly "start" then "end". That pins down that no cancel or click is reported for a drag.